The restore deep link check in MainActivity relies on an unclear helper, i_2.m0, to reject empty query parameters. Nobody can tell from reading it what it tests. The same check appears across the app, and it should plainly read as "not blank" so its intent is obvious.

For a path containing "restore", MainActivity reads the "m.n" and "restoreID" query parameters. It builds RestoreSplashFragmentArgs only when both are non-null and i_2.m0 returns false for each. Otherwise it falls back to the default graph. The comments elsewhere treat m0 as a blank test, for example "only when the field is null or blank". So the plan is to call kotlin.text.StringsKt.isBlank directly, which states that meaning. I keep the explicit null checks in front, because isBlank expects a non-null argument. I leave i_2.d0 and i_2.u0 as they are; only the blank check is in scope here.

The same replacement has to go everywhere m0 is used: LoadParcelWorker, TrackParser, AddParcelFunction, TwoValueLambda, AddFragmentObserver and DetailsParser. While there, I swap the H0 calls for StringsKt.trim. I still need to confirm that m0 really matches isBlank on whitespace-only input. A test should feed "  " and "" for either parameter and expect the default graph, while valid values should still produce the restore args.